Screens that build layouts in code (the GPS satellite bar chart, the mobile signal page, the speed test indicator) convert dp values to pixels through a general display helper. That helper's name does not say what these callers need from it. Density conversion should sit in one small, clearly named utility that every fragment uses the same way, so there is a single obvious place to convert dp to pixels. Layouts must look exactly as they do now: same margins, bar widths, bar heights and indicator positions on every screen density.

In the satellite fragment, every pixel size comes from DisplayUtil.dpToPx. This covers the 45 dp left margin in setupListLayout, the 1 dp spacing between satellite columns, the 8.5 dp bottom margin under the PRN label, the margins on the SNR bar and text, the 26 dp default bar width and 105 dp reserved margin in getBarWidth, and the final conversion of the SNR-derived height. SignalMobileFragment uses the same helper for its row padding, and SpeedTestFragment uses it for every speed band of the indicator offset. The conversion itself is simple, but it lives in a class named for general display concerns, so anyone looking for "dp to px" has to guess where it is.

I am adding a dedicated DensityUtil in com.talletia.signal.util. It has one static dpToPx(float). It reads the display density from ShkApplication.getContext() and returns (int)(dp * density + 0.5f). I am pointing every caller at it. I could leave the method where it is and just add an alias, but then the project would have two entry points for the same job. A single, narrowly named class with one method is easier to find and keeps these fragments away from anything else the display helper carries. The call sites keep the same shape, so the dpToPx change in each fragment is only the import and the class name.

Behaviour must not drift. I still need to check how DisplayUtil.dpToPx rounds and which context it reads density from. If it truncated instead of adding 0.5f, some values would shift by a pixel. That would touch the 1 dp column spacing, the 8.5 dp margin and the fractional speed-test offsets. Because the parameter is a float, the integer arguments (45, 26, 105, the computed height, the speed-test d values) widen without trouble. The + 0.5f rounding is correct only for non-negative input. Every value here is positive or zero, including height for a zero SNR and d when mbps is 0. ShkApplication.getContext() has to be non-null whenever a fragment lays out, which should already hold because the current helper probably relies on it too.

One call site looks wrong. In the bar parameters, bottomMargin is already a pixel value from dpToPx(8.5f), and it goes through dpToPx a second time. This scales the SNR bar's bottom margin by density twice. I am keeping the rename separate from any layout fix so this step stays a pure move. That double conversion needs its own look afterwards.

Beyond these three fragments, I need to search the project for any remaining DisplayUtil.dpToPx calls and switch them too, probably in custom components such as GpsCompassView or StatusRowView. Only then can the old method be dropped or left for its other uses. Separately, SignalCallback's method is becoming refreshSignal, so SignalMobileFragment's override has to follow that rename. Every other implementer of the interface needs the same update or the build breaks.

A unit test should pin down DensityUtil.dpToPx at several densities (1.0, 1.5, 2.0, 3.0) with whole and fractional inputs. For example, 8.5 dp at 1.5 density should give 13, and 0 dp should give 0 at every density. Comparing its output with the old helper over a range of inputs would confirm that no layout moved. A quick visual check of the satellite chart with more than nine satellites would cover the getBarWidth branch.